The Javadoc comments on the tests in BusinessChoiceTest start with bare labels such as "G22:", "G23 + G24:", "G25:" and "G26:". Nothing in the file explains what these labels refer to, so they are noise to anyone reading the tests. Each comment should simply describe the behaviour its test checks, with the labels dropped.

In BusinessChoiceTest each test method carries a one-line Javadoc that begins with a label like "G22:", "G23 + G24:", "G25:" or "G26:" before a plain description. The descriptions already say what each test pins down: the followed pool card with trade count and volume plus the city's pools, the province/city/area/industry sheets and the name search, following a pool with 关注, and dropping it with 取消关注. The labels point to some outside numbering that the file never explains, so they add nothing for a reader and can go stale. I'll remove the label prefix and capitalise the first word where it now leads, for example "The followed pool's card…" and "Province, city, area…". The Chinese button text stays as it is, because it names what the user taps.

This is a comment-only edit. Method names such as openShowsFollowedAndNearbyPools, sheetsAndSearchFindPools, followPool and cancelFollow stay the same, and so do the helpers follow and open, the assertions and the server fixtures, so test behaviour does not change and no new test is needed. Although only this file changes, I'll probably also check the other test classes that extend BusinessTestBase for the same kind of label and clean them up the same way so the suite stays consistent.